The Android TV menu item type in the `androidtv.main` package now goes by `MenuItem2`, and its `DefaultMenuItem` and `VodMenuItem` variants keep their names. The use case that builds the TV side menu still refers to the old `AtvMenuItem` name, so the module no longer compiles. Update this use case so that everything it returns and builds uses the renamed type. The menu must not change: same default fallback entries, same filtering of remote entries, same order of emissions. Screens and interactors that read the menu should receive the type they now expect.

Right now `GetAtvMenuList` is written around `AtvMenuItem`. `filterMenuItems` takes the remote `GalverexMenuItem` list together with the purchased-VOD flag and maps each entry. An entry with an empty slug becomes a `DefaultMenuItem` only if its id matches one of the `AtvDefaultMenuItemTag` values. Otherwise it is dropped as null. An entry with a slug becomes a `VodMenuItem` carrying id, name and slug. `getDefaultMenuItems` returns a fixed local fallback: defaults 0 and 1, then VOD sections 3 to 7, then default 2 ("Ustawienia") last. `getMenuItems` concatenates that fallback with `getRemoteMenuItems()` and relies on distinct to skip the second list when it equals the first.

The menu item type this file imports has been renamed to `MenuItem2`, and `AtvMenuItem` is no longer a valid import. Every reference here has to follow: the import, the return types of `filterMenuItems`, `getDefaultMenuItems`, `getRemoteMenuItems` and `getMenuItems`, and every construction of the two variants. This is a name change only. The variant names and their constructor parameters (id and name; id, name and slug) appear to be the same, so the argument lists stay as they are.

I could add a typealias `AtvMenuItem` pointing at `MenuItem2` so this file compiles without edits. That would leave two names for one type, and the rest of the code is already moving onto the new one. The menu interactor, for example, now reads `menuUseCase.getMenuItems()` through a `menuItems` property. So I'll do a plain, mechanical replacement here and leave the logic alone: no change to the filtering branch, the tag check, the fallback list, or the concat/distinct pipeline.

The edge cases are the ones that were already there, and I want to make sure I don't disturb them. The distinct step compares whole lists, so it depends on the variants having value equality. I'll check that the renamed type is still data-class-like. If it became reference-equal, the remote list would always be emitted even when it is identical to the fallback, and the screen would rebuild for nothing. The null branch for unknown default ids must still drop those entries, and the purchased-VOD flag must keep gating whatever the `run` block filters before mapping. Also, the fallback list deliberately puts id 2 at the end even though its id is lower than the VOD ids. Nothing should reorder it by id.

Other places still need a look. Any presenter, adapter or view in the Android TV main package that pattern-matches on `AtvMenuItem.DefaultMenuItem` or `AtvMenuItem.VodMenuItem` has to switch to the new name. Anything that consumes `getMenuItems()`, `getRemoteMenuItems()` or `getDefaultMenuItems()` needs its declared types updated too. Nearby refactors also affect how this use case is reached. The interactor now exposes a property instead of calling `execute()`. The purchased-VOD check calls `getCurrentUser.getUser()`. The retrofit menu repository now declares the generic parameters of its base class. These should all compile together, so I'll build the whole module rather than just this file.

A test should pin down four things. `getDefaultMenuItems` returns exactly the eight entries in their current order with the right variant for each id. `filterMenuItems` turns a slugged item into a VOD item, keeps a slugless item whose id is a known tag, and drops a slugless item with an unknown id. `getMenuItems` emits the fallback first and then the remote list, and emits only once when the remote list equals the fallback.